The wallpaper selection callback still depends on opaque single-letter holder and function types, and it imports the privacy menu callback from an old package. Its reads and writes of the selected item are hard to follow. The callback should use the standard Kotlin reference holder and function type, so it works with the rest of the wallpaper code, which is moving the same way, and stays readable.

Right now WallpaperCallback implements c3.l_2<WallpaperItem, Unit> through a method f, and it keeps the chosen wallpaper in d3.k_2 holders by writing and reading a field h. It writes the selection into holder first because wallpapers.updateSaveButton reads it back from there. It also casts showAllResultsHolder.h to an ArrayList of WallpaperItem to feed the carousel's ItemAdapter. WallpaperClickListener and WallpaperRunnable are switching their holders to Ref.ObjectRef with an element field, so this callback has to match, or the shared holders won't line up.

I'm changing the class to implement (WallpaperItem) -> Unit with invoke. It's a plain Kotlin function type and needs no named interface. The holder becomes Ref.ObjectRef<WallpaperItem>, and showAllResultsHolder becomes Ref.ObjectRef<*>, keeping the unchecked cast. PrivacyMenuCallback now lives in app.callbacks, so the import follows it there. I still need to check that updateSaveButton and whatever builds this callback take the new holder type. A test should confirm that invoking the callback stores the item in holder.element before the save button updates, and that the carousel gets the items list from showAllResultsHolder.